The splash screen fires its navigation callback straight from composition once loading succeeds. Each recomposition while the status is SUCCESS can trigger the navigation again. The result is duplicate screens or repeated transitions. The splash screen should navigate to the chosen next step once, not on every recomposition.

In the SUCCESS branch of SplashScreen, a `when` on `splashScreenViewModel.nextStep` calls `continueToWelcomeSlides`, `continueToAuthenticationAction`, `continueToTravelPreference` or `continueToMainAction` directly in the composable body. That is a side effect inside composition. Compose can recompose this function any number of times, so the navigation lambda can run repeatedly. It can also run during a frame the runtime later discards. The fix is to move the dispatch into a `LaunchedEffect` keyed on `nextStep`. The effect then runs once when it enters composition and again only if the step itself changes. Keying on `Unit` would miss a later change of step. Keying on `uiState` would re-run on unrelated state updates.

The `else` branch still does nothing, so an unlisted step leaves the screen empty, as the comment says. The callbacks now run inside a coroutine. They are plain lambdas, so that should be fine, though it is worth a check that none of them assumes it runs during composition. A test should force a recomposition while the status is SUCCESS and assert that each navigation callback is invoked exactly once.